When the stored card-back choice is missing from the database (its row is gone), the spread screens that read the card back themselves should still open normally instead of finishing straight away. Users with a missing or cleared setting should still be able to reach every spread.

The spread activities that look up the card back directly open a CardBackDatabase and read the row with id 1 from card_check. When that row is absent, they probably hit an empty cursor and end up finishing before anything is shown. The companion tests show the same concern for the reversal store, for the spread lists, and for closing a second store while a first one is still open. So the fix probably means falling back to a default when the row is missing, and making sure closing one store instance does not close a shared connection. That should be checked in the database helpers.

The test deletes the id=1 row through getDb() and closes the store. It then opens one screen of each class that reads the card back itself. The rows picked from SPREADS are 25, 4, 5, 32, 9, 10, 36, 14, 16, 19 and 21. For each one it asserts that isFinishing() is false, and it uses the class simple name as the message so any failure points to the exact activity.